The 我的 screen's fragment is more verbose than it needs to be. A one-line login helper wraps a single call, the visibility of the login prompt and the user block is set in two separate branches, and temporary variables exist only to be passed on once. The header comment also lists every entry by name and goes stale whenever an entry changes. The fragment should be condensed so a reader can follow it at a glance, in line with the other screens being trimmed. The flows it drives should keep working: the login prompt or user details, the three counts, the market link and the login gate.

Right now refreshLoginState asks a private isLogin() helper, which only forwards to AppContext.getInstance().isLogin(). When logged out, it shows viewLogin, hides viewUser, writes "0" into the three count views and returns. Otherwise it flips both views the other way, fetches AppContext a second time, and reads the nickname, cellphone and avatar properties. It falls back to "暂无昵称" for an empty nickname and to an empty string for a null phone. Then it calls loadCounts. requireLogin uses the same helper.

Most of this is indirection, not logic. The visibility of viewLogin and viewUser is a pure function of the login state, so I can set both once from ac.isLogin() with a conditional and keep a single early return for the zero counts. That needs AppContext fetched once at the top. With isLogin() reduced to its only other caller, requireLogin, I call AppContext directly there and drop the helper. In loadCounts, the params map is an empty HashMap built only to be passed on, so I pass it inline. onEncourageClick builds its market Intent outside the try only to use it on the next line, so it moves inside. The ActivityNotFoundException catch and its "未找到应用市场" toast stay as they are.

I also consider keeping isLogin() and only merging the visibility branches. But a private method that wraps one call adds a name to learn for nothing. The other screens in this pass are getting the same treatment: MainActivity moves to a SimpleAdapter, and VersionChecker loses small helpers like currentVersionCode. So I inline it here too. The class comment shrinks to describe the screen in general terms, so it stops listing each entry and the three count names.

The part that needs care is what goes along with the shorter code. Setting the nickname straight from getProperty drops the "暂无昵称" fallback, so a user with no nickname sees a blank name. That is a visible change I should state plainly, not slip in. The phone case is likely harmless, since setText(null) should leave the view empty. The onSuccess callback would also lose its guard against a null result map and against tvCollectionNum being gone. Before dropping that guard I still need to check two things. Does the backend always return resultData for userCountsUrl? And can HttpRequest deliver a response after the fragment's views are unbound? If either is possible, the guard has to stay.

Nothing else in this file depends on the helper. The TextUtils import becomes unused and goes. Map and HashMap are still needed for the callback's type and the inline map. Views and clicks stay bound through UserHomeFragment_ViewBinding, so the method names the binder calls, such as onEncourageClick, must not change.

A test should cover both states. Logged out, it should show the login prompt, hide the user block and show "0" in all three counts. Logged in, it should show the user block with the stored name and phone and fill the counts from the server's collectionNum, attentionNum and fansNum. A gated entry tapped while logged out should route to login with a toast. The market entry on a device with no market app should toast "未找到应用市场".